The details-view thumbnail tests call each thumbnail's mouseClicked handler directly, so they never exercise the route a real click takes through the widget's mouse event dispatch. I want the tests to drive clicks the way the UI delivers them, so that selection and navigation are checked end to end.

The test builds a MOUSE_CLICKED event on a Canvas and calls mouseClicked on thumbnail a with one click and on sub with two. It then expects the commands "SELECT a.txt" and "REL-NAVIGATE sub", with sub selected and a not selected. Calling the handler directly skips whatever decides which handler gets an event. The thumbnail is gaining its own mouse action set (clicks, entering and leaving) and a processMouseEvent override that sends MOUSE_ENTERED to mouseEntered and passes every other event to the inherited dispatch. A test that bypasses that dispatch cannot catch a wrongly wired click.

So I keep the same events and the same assertions, but deliver them through processMouseEvent. Other tests, such as the print setup dialog's click helper, are moving to processMouseEvent too. The click count (1 versus 2) still has to pick single versus double command. The test should show that the inherited path reaches mouseClicked for MOUSE_CLICKED, and that selection moves from a to sub.